The stock quote detail screen has several faults. The volume field shows the day's high, and the high field shows the previous close. When a chart bar is touched, its "high" shows the previous close rather than that bar's high. A Hong Kong stock without Level-2 rights never shows its warning, although it is marked as shown. Pressing buy or sell crashes when the account-status answer has no data. A push with no trade details crashes too. Each field should show what its label says, the warning should appear once, and these cases should not crash.

The summary header is filled in by the method that sets openPriceView, volView, highPriceView and lowPriceView. Today volView gets stock.getHighPrice() and highPriceView gets stock.lastClosePriceStr(), so the values are shifted by one field. The fix is to give volView stock.getTotalVol() and highPriceView stock.getHighPrice(). Open, low and the rate fields keep their sources.

The touch handler for a chart bar has the same mix-up. It builds formattedLastClose from lastClose and puts it into highPriceView. lastClose is still needed for the up/down amount and the rate, so I keep it for those. For the high field I format point.getHigh() with the same decimalPoint, and I rename the local to formattedHighPrice so the name matches its contents. A test should check two things in landscape: the strip's high and volume match the header's, and for each bar touched across the chart, the high shown is at least the open and at least the new price. That property holds for any data, so the test does not depend on fixture values.

The Level-2 block checks that level2warning is not empty and that prefsManager has not yet recorded it for this token. It then requests the K-line and records it as shown, but the user never sees the text. So the flag is set and the warning is lost for good. I will show a support AlertDialog with the message and a "确定" button that does nothing. The dialog goes before the flag is written, so showing and recording happen together. Loading the K-line is not blocked by the dialog. A test should open a Hong Kong stock with a warning set and assert that the latest dialog is an AlertDialog whose message is exactly that text.

In onTradeClick, the confirm path reads openAccountData.getWaipanTradeOpenStatus() whenever needConfirm is true. If the account request failed or returned a non-success resultcode, openAccountData is probably still null, and the buy button throws. I add a null check to that condition. With no account data the click falls through to the normal path instead of showing the confirm dialog. That fits a test where the quote-account answer is only a resultcode: after pressing buy, the quick trade fragment should show "买入 腾讯控股(00700)".

The push handler's trade-detail condition starts with socketData.getTradeDetails().size() > 0. Further along the same condition it already checks getTradeDetails() != null and size() > 0. The first call runs before the null check, so a push without trade details throws. I drop the leading duplicate; the later checks still guard the loop. I considered moving the null check to the front instead, but that would leave the size test duplicated, so removing the first one is cleaner.

Edge cases: if the server sends an empty warning, the isEmpty guard still skips the dialog. If the activity is finishing when the warning arrives, showing the dialog could fail, which is worth a later look. The Level-2 test has to wait for the dialog, since the warning arrives through the presenter asynchronously. The crash tests need push intervals long enough that unrelated updates do not change what they read.